The calendar manager no longer compiles now that the base DAO interface is generic. Both of its lookups of an ObjCalendar by uuid are rejected by the compiler. Building the project again matters, and the two lookups should keep behaving exactly as they do today.

In CalendarMgr, both lookups get the DAO through getDAOService(IBaseDao.class) and store it in a variable of the raw type IBaseDao. The interface is now IBaseDao<T> with a generic method findByUUID(Class<E>, String). When that method is called through a raw reference, its signature is erased, so the return type becomes Object. Assigning the result straight to calendar or refreshedCalendar therefore fails to compile. The smallest fix is an explicit (ObjCalendar) cast at both call sites. Declaring the variable as IBaseDao<ObjCalendar> would look cleaner, but it probably still gives an unchecked-conversion warning from a getDAOService(Class) lookup. It would also spread a type argument through code that I only want to build again.

The cast cannot fail at runtime, because findByUUID is handed ObjCalendar.class and returns what the session loads for that class. The error handling stays as it is. An AgileDaoException is printed and the result is left null, so callers still have to handle null as well as AgileNoResultException. Other managers that hold a raw IBaseDao and call findByUUID or find probably break the same way and still need a look. A test should load a known calendar by its uuid through both methods and check that the right ObjCalendar comes back.